The response mappers for the social-ban summary query, and similar mappers in other generated queries and mutations, expose public methods all called `map_2` or `read_2`. Each returns a different type, such as a social ban, a summary, a warning or a ban. The repeated names make call sites like the ban list reader and the field mappers hard to read, and easy to wire to the wrong mapper. Each of these methods should be renamed after the type it produces, so every call site says what it reads. Parsing behaviour must stay exactly the same.

Each nested mapper in `GetMySocialBanSummaryQuery` follows the same pattern. A public entry method hands a fixed integer to a private `run` switch, which picks a branch by `__fieldIndex % (0x2ad83cdf ^ SeedProvider.seed())`. The public methods carry non-descriptive names. The Data-level mapper has `read_2`, which returns a `SocialBan`, and calls `socialBanFieldMapper.map_2`. The SocialBan mapper has its own `map_2`, which returns a `SocialBan`, and a `read_2` that returns a `Summary`. The Summary mapper has a `map_2` for `Summary` and a `read_2` that takes a `ListItemReader` and returns a `Warning`. `Warning.Mapper` and `Ban.Mapper` each have a static `map_2`. The same name means five different things depending on which class you are in.

I want names that say what comes out. Every `map_2` becomes `map` plus the type it produces: `mapSocialBan`, `mapSummary`, `mapWarning` and `mapBan`. Every `read_2` becomes `read` plus the type of the nested object it reads: `readSocialBan`, `readSummary` and `readWarning`. The obvious shortcut would be a single bare `map` or `read` in each class. I avoid it because these classes also implement the mapper interface, whose own `map` method is probably the one that calls `run(61797, reader)` and similar. Reusing that name with a different return type risks a clash or a confusing overload. Type-suffixed names sidestep that problem and also make cross-class calls self-documenting. For example, `summaryFieldMapper.mapSummary` reads correctly, while `summaryFieldMapper.map_2` did not.

The rename has to touch only names. The integer selectors passed to `run` and `runStatic` stay as they are, and so do the case labels 1, 2, 3189, 3942 and 3943 and the casts. Only the method declarations and the calls inside the switch arms change, so dispatch behaviour is unchanged. I need to keep static and instance methods as they are. `Warning.Mapper.mapWarning` and `Ban.Mapper.mapBan` remain static and are called through the class name. The Summary mapper's `readWarning` keeps its `ResponseReader.ListItemReader` parameter.

These methods are public, so callers outside this file break unless they are updated together. `BanListReader` calls `Ban.Mapper.map_2` and defines its own `read_2` for `Ban`. Both move to `mapBan` and `readBan`. The same clean-up applies to `AcknowledgeMyWarningMutation` (`mapSocialBan`, `readSocialBan`, `mapAck`, `readAck`), `GetLastOnlineSummaryQuery` (`mapSummary`, `mapPresenceV2`, `readPresenceV2`, `readGetLastOnlineSummary`, `mapGetLastOnlineSummary`) and `GetAccountSettingsQuery` (`mapSetting`, `mapUserSettings`). Other generated operations probably follow the same pattern. I'll search the project for any remaining `map_2` or `read_2` references so nothing still points at an old name.

One thing I must get right is that each new name matches the return type, not the class the method lives in. Inside the SocialBan mapper, the `read_2` returns a `Summary`, so it becomes `readSummary`, not `readSocialBan`. Inside the Summary mapper, `read_2` returns a `Warning`. Mislabelling one of these would bring back the very confusion I am trying to remove. The cast in each method body already states the type, so I'll use that as the source of truth.

For verification, a compile of the whole project is the first check, since any missed call site fails to resolve. Beyond that, a test should feed a sample social-ban summary response through the Data mapper. It should assert that the resulting `SocialBan`, `Summary`, list of `Warning` objects and list of `Ban` objects have the same field values as before. The acknowledge-warning and last-online paths deserve similar round-trip checks. That pins down that the rename left the switch dispatch and the parsed output unchanged.